The message-router handlers don't agree on what to call the object they dispatch to. NativeActionHandler keeps its ProtectionApiHolder in a public field named `host`, while sibling handlers use a different name for the same role. Worse, the handler casts that field to CallGuardRepository, and that repository has its own `host` field holding the activity, so expressions like `((CallGuardRepository) this.host).host` read as nonsense. The field name should say what it holds, match the other handlers, and not be mistaken for the repository's activity holder. Message handling must not change.

NativeActionHandler is a MessageRouter that switches on `actionId` and, in every case except 1 to 3, casts its stored ProtectionApiHolder to CallGuardRepository. Depending on the case, it writes a preference, checks role availability, toggles the secure window flag, or launches an AsyncActionTask on a main-dispatcher scope. The holder sits in a public final field called `host`. That name is the problem, not any behaviour.

The confusion shows most in cases 5 and 7, which reach the activity through `((CallGuardRepository) this.host).host`. There the same word means two unrelated things one dot apart. The outer `host` is the API holder. The inner one is the repository's own `host` field, which is cast to AppContextHolder. Anyone reading the permission request or the FLAG_SECURE toggle has to stop and work out which `host` is which. Calling the handler's own field `host` also suggests it holds a UI host, which it doesn't.

The sibling handlers are settling on one vocabulary at the same time. CallGuardApiHandler moves from `_id`/`host` to `id`/`api`, and RulesApiHandler already calls its provider `api` and moves `_id` to `id`. Naming this field `api` fits that pattern. I'm leaving `actionId` as it is, since it already reads well and doesn't clash with anything. I'm also keeping the constructor parameter `protectionApiHolder`; only the field it is assigned to changes.

The other obvious fix would be to rename the repository's `host` field instead, since that is the second half of the clash. I'd rather not. That field probably has readers well beyond this handler, so renaming it touches far more code. The handler-side name is also the one that is out of line with its siblings. Renaming the field here clears up the ambiguity at every use in this class. The repository's field stays `host`, which is accurate for what it holds.

Every `this.host` use in the class moves to `this.api`. That covers the mode write in case 0, the three AsyncActionTask launches, the role check, the permission request, setPostCallPrompts, the secure flag toggle, the `expected_call_until` write, and loadRegionalScope/saveRegionalScope. Because the field is public, any code outside the class that reads `handler.host` will stop compiling. I still need to search for such readers, probably in whatever setup code constructs these handlers, and update them. Nothing else should move. The case numbering stays the same, and so do the error replies built from CallGuardException. The clamping of a negative `expected_call_until` value to 0 is unchanged, as are the values passed to AsyncActionTask (1 for case 1, 0 for case 2, 2 for case 3) and request code 7302.

A rename like this is mostly checked by the compiler, but a routing test is still worth having, because that is where a slip would show. It should build the handler with a fake repository for a few action ids and assert on the results. For id 0, the mode's enum name should be stored under `protection_mode`. For the expected-call action, a negative input should be stored as 0. For the regional-scope read, the success reply should carry the loaded value as its only element. A case that casts to CallGuardRepository should also be tested with a holder of the wrong type, to confirm it still replies with an error rather than throwing out of `onMessage`.